The trigger container spec types its content as an opaque slot type that comes from an unclear package, not as a real Compose composable. The container is presented as a Compose-backed full-window dialog, so that dialog needs to receive a composable lambda it can actually render. I want the spec to carry Compose's own lambda type for its content. Its hashCode should also compute the look-height contribution directly rather than through a shared helper, with equality and hashing staying consistent across all fields.

Right now `TriggerContainerSpec` stores `content` as a `ContentSlot` imported from the `unnamed` package, and the constructor takes it under the parameter name `contentSlot`. The presenting side is moving to a Compose dialog host that builds its UI from the spec, so the spec has to hand over something Compose can render. The natural type is `androidx.compose.runtime.internal.ComposableLambda`. I swap the import, the field type and the constructor parameter type. I keep the parameter name, so every caller that passes content positionally only needs a matching value. Callers that build a `ContentSlot` today probably need to produce a `ComposableLambda` instead, and I still need to check them all. The scheme-0 guard in the constructor stays as it is.

In `hashCode`, the look height is folded in through `EncoreUiUtils.addDoubleHash(this.lookHeightDp, labelsHash)`. I replace that with `(labelsHash + Double.hashCode(this.lookHeightDp)) * 31`, the same add-then-multiply shape the surrounding lines use for the palettes, content and callbacks. I have not confirmed that the helper produces the same value. If anything compares hash values across builds, that needs a look, but hashes are probably used only in memory. The content's hash now comes from the `ComposableLambda` instance, so two specs are equal only if they share the same lambda object. That is acceptable for a presentation spec.

In the presenter, `PresentContainer` needs to construct the Compose dialog host. It also needs to post `dismiss` as a method reference instead of the removed `PostedAction`. A test should build two specs with identical fields and the same lambda and assert they are equal with equal hashes. It should also show that changing only `lookHeightDp` changes the hash.